WmSelectedField overrides equals to compare by name only, but it does not override hashCode. Two fields that are equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. hashCode should agree with equals so that hash-based collections behave correctly.

Right now equals casts the other object to WmSelectedField and compares only _name through Utilities.isEqual. The view settings key is ignored on purpose, so fields that come from different settings but share a name count as equal. hashCode is never overridden, so the identity hash from Object is used. That breaks the equals/hashCode contract: two equal fields almost always land in different buckets. Any set or map keyed on these fields will probably hold duplicates or miss lookups.

The fix is to hash the same thing equals compares, which is the name alone. I return 0 when _name is null, because Utilities.isEqual probably treats two nulls as equal. Otherwise I return _name.hashCode(). I leave the settings key out of the hash for the same reason equals leaves it out. I also update the comment in equals so it no longer describes the mismatch. A test should check that two fields with the same name but different settings keys are equal and have equal hash codes, including the case where both names are null.